Every new GoogleFormUploader builds and starts its own Volley request queue, with its own dispatcher threads and its own disk cache handle on the same cacheDir/volley directory. Apps that create an uploader per submission end up with many idle queues running at once. All uploaders should send through one queue that is started once and reused, so repeated uploads don't keep piling up threads.

Right now the constructor reads the context from the weak reference, builds a BasicNetwork over a HurlStack, wraps a DiskBasedCache on cacheDir/volley in a new RequestQueue, starts it, and stores it in the final queue field. Nothing ever stops these queues, so each instance probably leaves its dispatcher threads running after it has been used. Several caches are also pointed at one directory. I want a single process-wide queue. I'll keep the instance field so the rest of the class goes on using queue unchanged. The shared queue lives in a private static field, and a static synchronized accessor creates and starts it lazily the first time it is asked for. The lock matters because uploaders may be built from different threads, and without it two callers could each start a queue.

The cache File still comes from the first caller's context. Later callers build their own File, but it is ignored once the queue exists. That is fine because the path is always cacheDir/volley for the same app. A cleared weak reference still throws NullPointerException in the constructor, so the doc comment only needs its queue sentences updated, plus the class comment. A test should build two uploaders and check they hold the same RequestQueue. If possible, it should also create them from several threads at once and check that only one queue is started.